The key/value list adapter still uses the old key/value pair model and the font helper's old method name. The app's models and shared font utility have moved on, so the adapter needs to follow them and keep showing details rows as it does now.

Right now `KeyValueAdapter` imports `KeyValuePair` and casts `getItem(i)` to that type when binding a row. It calls `FontUtils.applyFonts` once, when a row view is first inflated, passing the Roboto regular and bold fonts. The new details row type is `DetailItem`, which has the same `getKey` and `getValue` accessors, and the font helper now uses `applyTypefaces`. So the change is a type swap and a method-name swap. Nothing else in the binding needs rework. I won't add a bridge back to the old pair type: keeping one model is simpler.

The adapter reads the caller's List directly and casts each item. Any code that fills these lists must now build the new type, or binding fails with a ClassCastException. Those callers still need a look, and probably so does any remaining use of `KeyValuePair`.

The empty-key rule stays the same: an empty key hides the key view. A null key still throws, because `equals` is called on it.

The same edits apply to `KeyValueAdapter2`. `JobAdapter` moves to `Vacancy` and `CategoryAdapter` moves to `JobCategory`, each with renamed getters. A test should check two things:
- A row with an empty key hides the key view, and a non-empty key shows it.
- The launcher screen still renders.